When a user searches the shortlisted courses, leaves the screen and comes back, the search text is cleared but the list still shows the old filtered results. Returning should show the full, unfiltered shortlist. A late server response from an earlier request should not overwrite newer results.

Today onResume only sets searchText to an empty string. The list stays as it was, so the user sees filtered courses with no search active. I want onResume to reload when a search was active: clear searchText, set actionSearch to false, call resetPage(), then getCourse(). Guarding on a non-empty searchText keeps the first resume and plain returns from firing an extra request. I still need to confirm that resetPage() replaces shortListedCourseDataArrayList with a fresh instance rather than clearing it in place.

Reloading from onResume means an older search request may still be in flight and finish later. Its callback would append stale rows and bump searchPageCounter. Putting a request counter on the fragment would work, but the list reference already tracks a reset. So I capture shortListedCourseDataArrayList when the request starts and drop the response in onDataDownloadComplete if the field has moved on. That only holds if resetPage() swaps the list object. A test should resume after a search and check that the full list comes back. It should also let a stale response arrive after the reset and check that it is ignored.